The use-case factory objects name their unused DefinitionParameters argument `_property`. That misdescribes it: it holds definition parameters, not a property. Rename it consistently across all the use-case factories so the signatures read accurately. Behaviour must not change.

GetHomeNotificationsUseCaseFactory's invoke takes a Scope and a DefinitionParameters. The second argument is called `_property`. The body never reads it. It only resolves ResProviderImpl, AppExecutors, NotificationRepository and MessageNotificationRepository through unqualified `_scope.get` calls. The name is misleading, because the value is definition parameters, not a property. The same `_property` name appears in every sibling factory, for example GetMentionsUseCaseFactory, LogAppActionUseCaseFactory and GetWeatherDarkSkyUseCaseFactory, so I rename it to `_params` in all of them at once rather than in one file only.

This is an override of the Function2 invoke. Kotlin parameter names don't affect overriding, and the argument is unused, so the bodies, lookups and argument order stay exactly as they are. I keep the leading underscore so the argument still reads as intentionally unused. No test targets the name itself. The existing DI wiring tests, or a simple module check, should still resolve each use case as before, and that confirms nothing moved.